TipsDialog, the small bubble tooltip in the guide screens, is written against cryptic one-letter names: a fragment manager type called `ae`, and calls and overrides named `a`, `i`, `j`, `k`, `l`, `d` and `g`. Nobody can tell what these do without digging, and the dialog base class and bubble widget it relies on now use descriptive names. I want TipsDialog to build against them and read clearly. Its behaviour must stay exactly the same: same placement above or below the anchor view, no dimming, the same width, the arrow centred, and the same auto-dismiss.

Today `showAbove` and `showBelow` take an `ae` fragment manager. Each builds the dialog through `TipsDialogAutoBundle` and asks `a(view, 4, …, 0)` for a location bundle. The third argument is half the screen width for `showAbove` and 0 for `showBelow`. Each merges that bundle into the AutoBundle arguments and then calls `dialog.a(fm, TAG)`. The dialog overrides `i`, `j`, `k` and `l` to supply the layout, a 0.0f dim, a width taken from the `mWidth` dimension, and `WRAP_CONTENT` for the height. In `onViewCreated` it calls `mBubbleLayout.d` with half that width, sets the tip text, and posts `g()` after `DISPLAY_DURATION_MS`. From the context, these are show, layout, dim amount, width, height, arrow position and dismiss. Nothing in the names says so.

The need is readability and staying in step with the renamed base. `BaseDialogFragment` extends `DialogFragment`, so `show(FragmentManager, String)` and `dismiss()` are the standard calls, and `android.support.v4.app.FragmentManager` is the real type. I could keep the old names through thin forwarding methods. That would only preserve the opacity, so I rename in place: `getLocationArgs`, `show`, `getLayoutRes`, `getDimAmount`, `getWidth`, `getHeight`, `setArrowPosition` and `dismiss`. The bodies stay untouched.

The risky part is the `@Override` targets. The base class's direct hooks are `getLayoutId`, `getDimAmount`, `getDialogWidth` and `getDialogHeight`. Its doc says the layout and size hooks fall through to other names when not overridden. So `getLayoutRes`, `getWidth` and `getHeight` are probably those alternate names, but I still need to confirm them in the base. A wrong name would silently fall back to a default, or fail to compile if it has no counterpart. `getLocationArgs` also needs a check that it exists on the base with the same parameter order, since the literal 4 and the offsets must land in the same slots. `setArrowPosition` must be checked on the bubble layout class. Other callers that pass a fragment manager to `showAbove` or `showBelow` probably already hold a support `FragmentManager`, but they still need a look.

A test should pin down the observable behaviour. `showAbove` must put half the display width into the location arguments, and `showBelow` must put zeros. Both must keep the AutoBundle width and tip keys alongside the location keys. The window must not be dimmed, and its width must equal `getDimensionPixelSize(mWidth)` with a wrap-content height. The arrow must sit at half that width, and the dialog must dismiss itself after `DISPLAY_DURATION_MS`.